Code across the project calls Kotlin's null-check and equality helpers through an unclear local wrapper imported from the `ch` package (sometimes as `ch.Intrinsics`, sometimes as `ch.l`) with one-letter methods like `b` and `f`. Nobody reading it can tell what `Intrinsics.b` or `l.f` does. These call sites should use the standard Kotlin runtime helpers under their real, descriptive names. Behaviour must stay the same while the code gets easier to read and maintain.

In this file, `EmojiPanelKt` imports `ch.Intrinsics` and calls `Intrinsics.b` in two places. One is the check on the UI state's `getThreeState()` against `ListState.INSTANCE`, which decides whether the loading branch runs. The other compares `item.emoji` with each chosen emoji in `sortEmojis`. `sortEmojis` also calls `Intrinsics.f` on `sortMap`, `reactionsCount` and `chosen`. Going by the argument shapes, `b` is probably a null-safe equality check and `f` a parameter null check that takes the parameter name. So I switch the import to `kotlin.jvm.internal.Intrinsics` and use `areEqual` and `checkNotNullParameter`. The call order and arguments stay exactly as they are, so the loading-state branch, the chosen-emoji detection and the null-parameter failures should behave the same.

I could add a thin project-level wrapper with readable names. But the Kotlin runtime class already provides these methods, so another layer would just be one more indirection. The same swap has to happen everywhere the `ch` helpers are used, including call sites that import them as `ch.l` or use fully qualified `ch.l.b`, such as `CaptchaViewModel`, `NotificationsViewModel` and several UiState classes. I still need to check whether anything else depends on the `ch` helpers before they can go. The key thing to verify is that `b` and `f` really match `areEqual` and `checkNotNullParameter`, especially that `b` treats two nulls as equal. A test should pin `sortEmojis` ordering with chosen emojis and its failure on a null argument.